The key wrapper classes, including X509PublicKey, still depend on a set of in-house helpers for copying and hashing key bytes, turning algorithm identifiers into names, and encoding key info. We want these classes to depend on Bouncy Castle's utilities and key-info factories instead, so the project has fewer homegrown crypto plumbing pieces to maintain. The public and private key wrappers should stay consistent with each other. Equality, hashing and the rule that encoding failure returns null rather than throwing must keep working as documented.

X509PublicKey currently compares keys by copying keyInfo.keyData with ByteArrayUtils.copy and passing the copies to Arrays.equals. hashCode uses ByteArrayUtils.hash over the same copied bytes, so equal keys hash alike whatever their algorithm identifiers are. getAlgorithm casts keyInfo.algorithmId to AlgorithmId and maps its algorithm through OidNames.getName. getEncoded asks ConstantSupplier to encode keyInfo and returns null on IOException. The sibling key classes rely on the same kind of helpers. I am moving all of them onto Bouncy Castle together, and this class has to follow the same pattern.

For the byte work I plan to use org.bouncycastle.util.Arrays.clone and Arrays.hashCode. I use fully qualified names because java.util.Arrays is already imported and still handles equals. Encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The private-key classes use PrivateKeyInfoFactory.createPrivateKeyInfo, and the field each passes as its second argument changes type to ASN1Set. getAlgorithm becomes Strings.toUpperCase on the algorithm value. That is a change in behaviour: the result is now the upper-cased identifier instead of an OidNames lookup, so callers that expect a friendly name need a look. The try/catch around encoding stays, so an IOException still gives null. The cast to AlgorithmId is unchanged, so a mismatched type still throws ClassCastException.

Everything else using ConstantSupplier, ByteArrayUtils and OidNames probably needs checking before those helpers can go. Tests should pin down a few things. Two keys with identical keyData but different algorithm identifiers must still be equal and have equal hash codes. Different keyData must not compare equal. getAlgorithm should return the upper-cased identifier. getEncoded should return null when encoding throws IOException.